When someone binds a third-party account that has no profile picture and then registers on the bind-mobile screen, registration never finishes and the user is left waiting with no result. It should end with a visible error message ("未知错误") instead.

BindThirdMobileActivity receives the third-party profile through its intent, including a "userIcon" extra. When that extra is an empty string, the register flow probably hangs somewhere around fetching or uploading the avatar. An empty URL is likely to make the image step fail or never call back, so the loading state never clears and nothing is shown. The exact spot still needs a look in the activity and in whatever helper it uses for the avatar. The fix I want is for every failure path there to end the wait and show the generic "未知错误" message. I prefer that to silently skipping the avatar, because the request is for a clear outcome rather than a half-finished account.

In AccountJobsTest I'll extend the existing bind test. It relaunches the same bind intent with "userIcon" set to "", gets a code for a fresh number through tvGetMsgCode, types it into etCode, enters a password, clicks tvRegister, and asserts that "未知错误" is displayed. The assertion pins down that an error actually appears, not merely that the app avoids crashing.